The sprite sheet class now calls its per-sheet frame tally `glyphCount`, but the animation player still reads the old `frameCount` field. Update the player so that frames carrying across consecutive sheets keep working after the rename and the code compiles again.

In AnimationPlayer, the draw loop adds frameValue and carryOver and walks forward through canvas.spriteSheets. While the frame index is at or past the current sheet's count, it subtracts that count and moves to the next sheet, then draws the remaining frame index from the sheet it stops on. That makes consecutive sheets act as one frame range. The loop reads frameCount on each sheet, and that field now goes by glyphCount, so this file probably no longer compiles. The fix is to read glyphCount in both the loop condition and the subtraction, with the logic left alone. Renaming the field back would undo the change in the sheet class, so I don't do that.

Other callers that still use frameCount need a search too. A test should check that a frame index past the first sheet's count lands on the correct sheet with the correct local index. The boundary needs a case of its own: an index exactly equal to a sheet's count belongs to the next sheet.